Robolectric tests in the app suite leak library state from one test into the next. ButterKnife's click debouncing can leave clicks disabled once a test ends. FileProvider keeps cached path roots across tests. Individual test classes work around this with their own teardown idles, and the learning tests even copy the login flow by hand. Tests should start clean and be independent of order, and the shared test base should handle this so each suite does not patch it separately.

Today the shared AppTest base clicks a view with performClick and returns. ButterKnife's DebouncingOnClickListener turns itself off on a click and turns itself back on through a post to the main looper. So a second click in the same test is swallowed unless something idles the looper. A test that ends before the post runs also leaves the static flag false for whatever test comes next. LearningTest and ScanChatPushTest each add an @After that idles the main looper, and one LearningTest case idles by hand between two clicks. FileProvider's static sCache holds path roots for the whole JVM, so roots from one test's context probably outlive it. My plan is to idle the main looper inside click itself, so every click leaves the gate reopened. I will also add a @Before in AppTest that forces DebouncingOnClickListener.enabled back to true and clears FileProvider.sCache through reflection, since neither library offers a reset.

Reflection depends on those private field names. If a library upgrade renames a field, the tests fail loudly, which I prefer to silent leakage. With this in place the per-class idles and the manual idle in LearningTest can go. ScanChatPushTest's teardown then only clears camera.frame. LearningTest.home can probably use logIn(STUDENT) again, though I need to check that logIn handles a code the server kept from an earlier test. Tests should show that two clicks in a row both register and that the result does not depend on test order.